The line-check code in the welcome activity compares HTTP response codes against a bare 200 in several places, so the intent is easy to misread. The comparisons should use the standard named success code, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Right now welcomeJava opens a connection, reads conn.getResponseCode() into httpcode or httpret, and checks it against the literal 200 in three places. In the first check a match marks the line as OK and posts a message to mHandler. In the other, getUrlcode(Arrurl[Arrint]) is retried when httpret succeeds but httpcode does not. The numbers are right, but a reader has to know that 200 means success. HttpURLConnection.HTTP_OK is that same value. Using it keeps the meaning visible and fits the SDK-version cleanup in WebViewActivity.

This is a pure rename of a constant, so every branch should stay the same, including the != check and the else path. Other hard-coded status codes in the project probably need a look too. A test only needs to confirm that a 200 response still takes the success path and that any other code still falls through to the retry or the else branch.